The toasts in the absensi delete callback pass bare numbers for their duration, and a comment has to explain that 0 means short. That makes the intent hard to read. The durations should be stated plainly, so the code explains itself and matches the other callbacks.

AbsensiDeleteCallback shows three toasts: one on a refused or unsuccessful response, one on success, and one in onFailure. Each passes the literal 0 as its duration. A comment above the success toast says "Duration 0 is Toast.LENGTH_SHORT" because the number alone says nothing to a reader. The camera callback does the same thing with 0 and 1, and I'm updating it alongside, so this file should read the same way.

I'll pass Toast.LENGTH_SHORT at all three call sites and drop the comment, since the constant now says what the comment said. LENGTH_SHORT is 0, so the on-screen behaviour doesn't change: every message stays short, the selection is cleared and loadData is called only on the success path, and the failure paths still return without a reload. I'm touching no logic, so I don't expect any test to need changing beyond checking that the same text still appears with the short duration.